Several activities that use view binding name their binding field with a numeric suffix, for example `binding10` in the praise-me screen, `binding3` in collects, `binding4` in comment detail and `binding5` in comment-me. The numbers say nothing about the screen, differ from class to class, and make the code harder to read, review and copy between activities. The binding field in each of these activities should simply be called `binding`, with no change in behaviour, so that every screen reads the same way and the naming stays consistent across the app.

In this activity, the `ActivityPraiseMeBinding` field is `binding10`. `createContentView` inflates it and returns its root. Every later access goes through it: `stopLoadMore` calls `loadMoreFail` on `rvContent`, `onMoreDataLoaded` calls `loadMoreEnd` or `loadMoreComplete`, setup adds an item decoration and calls `setAdapterWithPaging`, and the empty-state path makes `emptyLayout`'s root visible. The suffix carries no meaning. It looks like an arbitrary per-class counter, and the sibling activities have the same pattern with other numbers.

The fix is a plain rename to `binding`. The other option the code suggests is to move a shared binding field into `BaseActivity`. The binding types all differ, though: `ActivityPraiseMeBinding`, `ActivityCollectBinding`, `CommentMeBinding` and so on. That would need generics or casts across the base class, a much larger change than a naming cleanup calls for. Keeping a private, typed field per activity and only giving it a uniform name changes nothing at runtime.

The edge cases are mechanical. Every reference in the class has to change, including the one that adds the anonymous `RecyclerView.ItemDecoration` and the empty-layout call after `dismissLoading`. Otherwise the class will not compile. The name must not shadow anything. `binding` is probably not a field on `BaseActivity`, but that still needs a quick look, because a protected `binding` there would be hidden silently. In `CommentDetailActivity` the separate `headerBinding` field stays as it is, and only the main binding is renamed. The same rename applies to `CollectActivity`, `CommentDetailActivity`, `CommentMeActivity` and the remaining numbered activities.

Behaviour does not change, so there is no new test to write. A successful compile is the main check. An existing UI or smoke test for each screen should still pass unchanged: first load, load-more end with the "无更多数据" toast, load-more failure, and the empty layout appearing.